The listener behind the "default" button in the text-size dialog of the content details screen is named as if it resets a difficulty setting. It actually resets the text size shown in that dialog. The misleading name makes the code harder to follow and invites confusion when someone looks for the text-size reset. It should be named for what it does.

In ActivityContentDetails, the text-size dialog fills tv_size from settings.getTextSize() and stores that value in textSize. It then wires bt_default to ResetDifficultyClickListener, the plus and minus buttons to IncreaseValueClickListener and DecreaseValueClickListener, and the close button to DismissDialogClickListener. Nothing in that setup involves a difficulty, so the listener name does not match its job. The fix I want is a pure rename to ResetTextSizeClickListener. The class, its constructor and its file change, and the import and the single construction site here follow. The constructor signature stays the same, an ActivityContentDetails and a TextView, so behaviour should not change.

I'm doing this alongside other naming cleanups, such as clearer local and parameter names in ShaderInstallClickListener, ReviewCommentsCallback and ReportEmailClickListener. I still need to search the project for any other references to the old name, for example in other activities or in keep rules, so nothing is left dangling. A test, if any, only needs to confirm that tapping bt_default still restores the default text size in tv_size.